When a user removes the item that is currently running from the progress list, the remaining queued items just sit there and never start. Removing the running item should hand off to the next waiting item so the queue keeps moving without any further action from the user.

Right now `removeProgressItem` cancels the running task when the item has status 2 and `targetTask` exists. It sets `foreground` so that an emptied list leaves foreground instead of calling `stopSelf`. Then it drops the item from `items`. Nothing restarts the queue after that, so the pending items (status 0) stay idle. I'll record whether the removed item was the running one. Only in that case, inside the `synchronized (items)` block, I'll pick the first entry with status 0, clear `currentTask`, reset `foreground` to false and call `startTask` on it. I won't restart on every removal, because removing an idle item must not disturb the task that is already running. When no pending item is left, the existing emptied-list path stays as it is.

The test should queue two items with the background executor captured and check that the first is running. After removing the first, the second should be running at once. Then I run the last captured background job and expect the event sequence "started", "done 2", "all finished", "removed".